The tutorial stage screen no longer matches the game context, battle state, input handler and renderer it draws from. Those shared classes have had members renamed or reshaped, and the ShopMenu, HomeScreen and ItemShopScreen screens have already been updated to match. The tutorial screen still calls the old names, so it stops building. It should again draw the special-attack and shield counts in the HUD, pick the right anchor on wide screens, and bump the correct tutorial and reward counters when the player taps through each step. Tutorial behaviour and layout should stay as they are.

Today the tutorial stage reads the special-attack and shield counts through `getLeftCount()` and `getRightCount()` on `inputHandler2`. It draws the map through `battleState2.drawMap`, chooses the hint anchor with `isLargeScreen()`, and picks the coin frame from `featureFlags[29]`. In the tap handler it increments `playerPos` on the reward path and bumps per-feature counters such as `bombTutorialCount`, `attackTutorialCount`, `itemTutorialCount`, `shieldTutorialCount` and `magnetTutorialCount`. The shared classes now expose different names, so each of these references has to move to the current member.

The other screens show what the current names look like. ShopMenu already calls `battleState2.prepare(canvases)`, and ItemShopScreen and HomeScreen read `tileFlags[46]`. So `drawMap` becomes `prepare`, and `featureFlags[29]` becomes `tileFlags[29]`, with the same index and the same 1-or-0 frame choice. For the input handler I map the left count to `sAttackLevel()` and the right count to `shieldLevel()`. The left count feeds the unit-item glyph at -71, which is the special-attack item, and the right count drives the shield panel at -60. The anchor choice between glyph -23 and -13 now uses `isWideScreen()`. The +40 and -55 offsets from that anchor stay as they are.

The `playerPos++` lines need more care than a plain rename. ShopMenu uses `context.playerPos.getOffset()`, so `playerPos` looks like an object, and incrementing it cannot be what the reward path means. The counter the reward branch should bump before `changeScreen(6)` is `bonusTimer`. The name is unclear to me, so I still want to check its other uses and confirm it is the pending-reward counter. All four reward branches get the same swap, so they stay consistent with each other. The tutorial counters map to `guideBomb`, `guideSpecialAttack`, `guideSpecialAttackItem`, `guideShield` and `guideMagnet`. Each increment stays where it is: before the screen change, and in the bomb, special-attack and item steps after the action is applied, so screen 6 still sees the new count.

`battleState2.useItem()` now takes an argument. In the item step, case 35, I pass 1 so the tap spends one item. That matches the single-use intent the old call had. It still needs a check against the method's signature to confirm the argument is a quantity and not an index.

I want to leave the edge-case logic alone. A count of zero still switches the -71 unit glyph and the shield panel to `drawGlyphScaled` and draws no number. The shield zero branch is still skipped when `Clock.isTutorial` is set. Shield counts above 9 still shift the number 7 pixels left. The only change in these conditions is where the value is read from. I also have to confirm that `sAttackLevel()` and `shieldLevel()` return the same int range the old getters did. Otherwise the `> 9` shift and the `== 0` tests would quietly change meaning.

A test should pin down several things. Each tutorial step from 33 to 37, when its glyph is hit, should increment exactly its own guide counter once and then move to screen 6. Each reward branch should increment `bonusTimer` once and clear `rewardPending`. The HUD should draw the special-attack and shield levels, with zero suppressing the number and ten or more applying the -7 offset. Finally, the coin icon should show frame 1 when `tileFlags[29]` is set and frame 0 when it is not.